The layer menu screen, which lists catalog layers the user can add to the map, still builds against the old catalog and navigation types: Navigator, CategoryLayer, an icon cache, and a catalog "active" flag. The catalog now hands out layers as the shared layer model, serves icons through its glyph cache, and holds back a freshly arrived catalog while a screen is marked busy. The screen should work against these current types and keep behaving as it does today: same rows, same icons, same actions. Releasing the catalog when the screen clears must let any held-back catalog apply.

Today LayerMenuScreen keeps a Navigator as host3 and uses it for three things. It shows a notice for a layer that carries a label. It checks isLayerVisible on a layer id to decide whether a row is addable. It calls addLayer when action 1005 fires. Rows come from CategoryCatalog items. A group item yields a CategoryLayer. Unnamed or hidden layers are skipped while the loop index still advances. A non-group item gets its icon from the catalog's icon cache, with a fallback to ICON_ITEM. On clearScreen the screen calls setActive(false) on the catalog.

The need comes from the surrounding code having moved on. CategoryCatalog now builds LayerModel objects for its layer list and exposes a GlyphCache. Its flag is setBusy: while busy, a new catalog is stored as pending, and clearing the flag applies it. Sibling screens such as BookmarkBrowserScreen already take an app.model.MainController in place of a Navigator, and they read icons through getGlyphImage(charForKey(...)). LayerManager already imports LayerModel. This screen is the piece still tied to the old names, so I am porting it rather than keeping the old types alive.

The mapping I am using is the following. The host becomes app.model.MainController, written fully qualified. The unqualified MainController in the constructor is probably a different class that this file already imports, so the short name is taken. The notice call goes to search with the same argument list. The visibility check becomes hasKey on layer.getKey(). Adding a layer becomes openProvider(layer, false), and the log line records the key instead of the id. The pause message goes through controller.openState with a Callback in place of showMessage with a LabelBatch. The name search for what is really the notice path is unclear to me, but I keep its argument order exactly as showNotice had it. I am not adding an adapter that keeps the Navigator interface, because the sibling screens show the direction is to talk to the controller directly.

Edge cases stay where they were. A layer with an empty name, or one that is hidden, still gets no row, and later rows keep their catalog positions through withIndex(i). Action 1005 still reads the row index as a position in getLayers(), now cast to LayerModel. That only lines up if the skipped entries do not shift the layer list, and I am deliberately not changing that here. When the glyph cache has no image for a category, getGlyphImage presumably returns null, and the ICON_ITEM fallback has to keep covering that. The 1005 and 1015 paths still set state to 1.

The busy flag matters most. clearScreen now calls setBusy(false), which applies any catalog that arrived while the screen was open. Something must have called setBusy(true) when the screen opened. I need to check that the matching call elsewhere uses the new name too, or the pending catalog never applies. Other callers of the removed Navigator methods, and whoever constructs LayerMenuScreen, also need updating to pass the controller.

A test should pin down four things. First, an addable layer yields a TEXT row with action 1005 when it has no label and 1015 when it has one. Second, a layer the host already has by key yields a TOGGLE row with action -1. Third, action 1005 hands the right LayerModel to openProvider and moves the screen to state 1. Fourth, a catalog delivered while busy is applied only after clearScreen runs.